Several activities pass bare literal numbers to Android framework calls. Examples are a zero for system UI visibility, 0xffffffff or -1 for white snackbar text, and zero for snackbar and toast durations. A reader has to know the encoding to tell what each one means. The calls should read clearly as "visible system UI", "white" and "long/short duration", with behaviour staying the same, so the screens are easier to maintain.

In FilterSellerActivity the status-bar setup calls setSystemUiVisibility(0) after setting the primary colour. The connectivity snackbar sets its action text colour and its message TextView colour to 0xffffffff. Both values are correct, since 0 clears every system UI flag and 0xffffffff is opaque white in ARGB. They just say nothing to the reader. FilterCategoryActivity even needed a comment to explain the hex value. I want to use the framework's named constants: View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0, and Color.WHITE, which is the same ARGB value. That leaves runtime behaviour untouched. I could have added comments or a local constant, but the framework names already exist and every activity can share them.

This file needs an import of android.graphics.Color. The same cleanup runs across the sibling activities. Some of the other snackbar code uses -1 for white, which is again the same int, and 0 for Snackbar/Toast durations. I should check what that 0 maps to before choosing the named duration constant for each one. There's no logic to test here. A quick manual check that the status bar and snackbar colours look unchanged is enough, along with a clean build to confirm the new imports.